The WebView setup in the simplex algorithm activity is hard to read. It passes a bare 0 as the directory mode and needs a comment to explain it, and it stores the database path in a variable named after an app cache. The code should state its intent directly, with unchanged behaviour.

Right now the activity gets an app-private directory called "database" by calling getDir with the literal 0. Two comment lines explain that 0 means Context.MODE_PRIVATE. The resulting path goes into a local named appCacheDirPath and is then handed to setDatabasePath. That name is misleading, because the path is used as the web database location and not as an app cache. The magic number only makes sense because of the comment next to it.

I'll pass Context.MODE_PRIVATE by name. It is the same value, so the directory and its permissions do not change. I'll rename the local to databasePath and cut the comment down to the one fact it still needs to record: where the database lives. Since the activity is itself a Context, the bare MODE_PRIVATE would also compile. Naming Context makes the source of the constant plain, but I still need to check that android.content.Context is imported in this file. Nothing should behave differently, so the thing to confirm is that the WebView still gets the same database path.